Service verification crashes with a NullPointerException in two cases. One is when a service's meta-data key is present but its value is not a readable string. The other is when a certificate in the chain has no key usage extension. Verification should finish with a normal negative result instead.

In the meta-suffix check, `metaData.getString(key)` can return null even when `containsKey(key)` is true, for example when the value is stored as another type. The code then calls `equalsIgnoreCase` on that null. Reversing the call so it runs on `matchValue` makes a null meta-data value compare as unequal, which sets `suffixPropertyCheck` to -1, the existing mismatch path. This relies on `matchValue` never being null, which probably holds but still needs a look where it is built. I prefer this to a separate null branch because it keeps the existing two-way outcome.

In the CA loop, `caCert.getKeyUsage()` returns null when a certificate has no key usage extension, and indexing it throws. A missing extension should count the same as keyCertSign being unset, so `isAllCaCert` becomes false and the loop breaks. Tests should cover a null meta-data value giving -1, and a certificate with no key usage extension giving a not-all-CA result without any exception.